Several comments in Grouper say inverted barcodes are deduplicated when "position and value" match. The code actually compares barcode type and value. The comments should describe the real rule so nobody is misled about how duplicates are found or tries to match on location.

In Grouper, containsDuplicate walks the list and returns true when barcode.type equals candidate.type and StringHelper.areEqual holds for the two values. Three comments say something else. One is the inline note in that loop, one is the javadoc on filter, and one is the comment where inverted candidates are added to result. All three say "position and value". Nothing about location is compared, so the comments are simply wrong. Someone reading them could assume two inverted hits of one symbol at different spots are kept apart, or that position is part of the check.

I will fix the wording rather than change behaviour. The type-based check is probably intended, since filter already merges the non-inverted barcodes by area intersection. Only the comments change, so no test changes. A test could pin down that two inverted barcodes with equal type and value but different regions collapse to one. The same mix-up of "position" and "type" shows up in comments in KnownTypeFilter, ResultBuilder and MultiScaleReader, and I will correct those alongside.